Our layout-node setup code refers to the slots for measure policy, composition locals, compound key hash and modifier through opaque fields like do7.i, do7.h, do7.j and do7.g. Composable lambdas are likewise built through an unclear c08.c call. Anyone reading CommunityEmbedViewsKt or the other composables has to look these up to know which value goes where, and a swapped slot is easy to miss in review. We want these references to read by meaning across the codebase, with no change in behaviour. That makes the node setup order and the lambda wrapping obvious at the call site.

Right now each box and row node in CommunityEmbedViewsKt is populated by four ComposerScopes.update calls: do7.i with the measure policy, do7.h with the locals, do7.j with the key hash, then a ComposerScopes.syncKeyHash call, then do7.g with the modifier. The existing comment already says the policy, locals, hash and modifier are written in that order. But the field names carry no meaning, so the comment and the local variable names are the only things tying each slot to its value. The trailing-content lambda in the row is built with c08.c(2052848305, new MediaModel7(...), composerImpl), which from its use looks like it remembers a composable lambda under a fixed key.

I am going to reference these by readable names: ItemKeys.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER for the four slots, and ComposableLambdas.rememberLambda for the lambda helper. I could add comments at every call site instead, but that repeats itself across many files and drifts. Renaming the referenced symbols fixes every caller at once. The same pattern appears in ScreenContentLambda, EmojiComposables, sa3, ProfileSection and probably more places, so all of them have to move together or the build breaks. I should search the project for any remaining do7. and c08.c references before calling it done.

Nothing about ordering or arguments should move. The four updates keep their sequence, with syncKeyHash still between the hash and the modifier. The lambda keys (2052848305 here, and the other integer keys elsewhere) stay identical, because changing them would alter the remembered-group identity and cause recomposition differences. The local-variable indirection in the box path (applyPolicy and so on) can stay as is. Only the right-hand side changes.

No behaviour changes, so the main check is that everything compiles and the existing UI tests still pass. A test worth having would render the community embed's box and row and assert that layout and recomposition are unchanged. That pins down that the renamed slots still map to the same underlying appliers. It should also confirm that the remembered lambda is reused across recompositions when mode and onModeChange are stable.